Deserialized failures keep JSON quote marks around every stack trace entry, so callers see "\"a(A.java:1)\"" instead of a(A.java:1). Also, an explicit JSON null for an optional string field such as parentId becomes the literal text "null" instead of null. An event without a name cannot be read at all. Values should come back clean and usable.

FailureDeserializer builds each stack trace entry with JsonNode.toString(), which serializes the node and so keeps its quotes. That holds both for array children and for a single non-array node wrapped into a one-element list. Switching to asText() gives the plain string. The Failure javadoc must then say that the value stays raw JSON while stack trace entries are plain text. For a non-textual entry, asText() probably does not match the old serialized form, which is worth keeping in mind.

JacksonUtil.getStringValue checks has(), which is true for a JSON null, and asText() on a null node yields "null". Using hasNonNull() makes an absent key and a JSON null both give null. I also route name through that helper so it is no longer required, and update the comment in VizEventDeserializer. The tests should expect unquoted entries in both the array and the single-value form, and should show that 'parentId':null reads as null next to a null startTime.